The like-state logic in the comment item binding is hard to follow. The "not liked" flag is held as an int that is set to 1 and then compared against zero, when it only ever means true or false. Inside the same block, a local string named likeCount sits beside the likeCount view and the commentLikeCount value, which makes it easy to confuse text with widget. I want this cleaned up so it reads plainly, while the colour, icon and count text the item shows stay exactly as they are.

In the 0x44 dirty-flag branch, commentNotLiked is an int that starts at 0 and becomes 1 only when commentIsLike == 0. Every later use is a `!= 0` test: choosing which dirty bits to set, choosing colorTabFont or colorPrimary for this.likeCount, and choosing ic_like or ic_liked for this.likeIcon. A boolean fits this exactly. I start it at false, set it to true in the same condition, and test it directly. Any non-zero isLike still counts as liked, so the semantics don't change. I keep commentIsLike as it is, because its type is tied to the comment model and this cleanup doesn't need to touch it.

The second problem is the local String likeCount. It shadows the name of the likeCount view field that sits right next to it, as in this.likeCount. It holds the formatted number only when bit 0x800 is set, and then feeds commentLikeCount when isZero is false. I rename it to likeNumText so the text is clearly separate from the widget. An empty string for zero likes and the number otherwise stays the same. The rename is local, so nothing outside this method has to change. I'll check that nothing else in the method refers to that local by its old name.

A test should pin down the visible results for three cases. With isLike 0 and likeNum 0, the item shows the grey colour, the ic_like icon and empty text. With isLike 1 and likeNum 5, it shows the primary colour, the ic_liked icon and "5". A non-zero isLike other than 1 should also show as liked.